When a query carries a valid sort request, the results come back unsorted, because the requested order is dropped. When the request has no valid order, the intended fallback to the type's default sort is not applied by this branch either. Valid sort requests should be honoured, and every other case should get the default order.

In the comparator-building method of JavaQuerySpecification, the guard currently fires when the common query parameters exist and isOrderRequestCorrect() is true. In that case it returns an empty JavaFieldComparator, so a correct sort request produces no ordering at all. The comment even states this outright. Only the remaining cases reach JavaSortField.getOrDefaultSort: null parameters, and parameters with an incorrect order request. That is the reverse of what anyone would expect.

I'll invert the guard. When the parameters are null or the order request is not correct, it returns JavaSortField.getDefaultSort(type). A valid request then falls through to getOrDefaultSort(type, ifCommonQueryParameters). I'm not keeping the empty comparator as the fallback, because unsorted results are not a sensible default when a per-type default sort exists. Null parameters now get the default sort up front, which also keeps a null out of getOrDefaultSort. I still need to check how getOrDefaultSort behaves with partially valid fields. Tests should pin down three cases: a valid request sorts by the requested field, an invalid request gives the type default, and null parameters give the type default.